Our serializable model classes get their empty type-parameter serializer array from ShareRequest.EMPTY_SERIALIZERS, a sharing class. That class is unrelated to serialization, and it is imported from different packages (share, d0, shared). The serializers should use the standard empty array from the serialization library.

In Amount's generated serializer, typeParametersSerializers() returns ShareRequest.EMPTY_SERIALIZERS, and the file imports share.ShareRequest only for that. The class has no type parameters, so all it needs is an empty KSerializer array. Reaching into a sharing class for it ties the model to unrelated code. The same dependency appears in many other model serializers, with the import coming from share, d0 or shared depending on the file. kotlinx.serialization.internal already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the constant the plugin itself uses for this. Pointing at it removes the odd dependency and makes every serializer consistent.

The change in each file is one import and one return expression. Behaviour should stay the same as long as both constants are empty arrays; whether ShareRequest.EMPTY_SERIALIZERS is really empty still needs a look. Once no serializer references it, ShareRequest may no longer need that field, but other callers must be checked before it is removed. A test should assert that Amount's serializer returns an empty typeParametersSerializers() array and that an Amount still round-trips through encode and decode.